Several UI tests still drive buttons and entries with a bare performClick() instead of the shared user-tap helper that other tests already use. The suite should tap views the same way everywhere, as a real user would, so the tests stay consistent and exercise the real interaction path.

In this test, the About screen's layout_beian entry and the account security screen's tc_changepwd entry are clicked with performClick() directly, and then next() checks which activity starts. Other tests already route taps through UserTap.tap, for example on btn_logout in the logout test. A raw performClick skips whatever UserTap does on top. It probably checks that the view is visible, enabled or clickable, and it may send real touch events. So the raw click can pass even when a user could not actually tap the view.

I am not going to add a second helper or change the assertions. I will use UserTap.tap in place of performClick for these two calls and for the same pattern in the other dialog, picker and activity tests. Where a file lacks the com.cn.tc.client.eetopin.UserTap import, I add it, and I drop casts and imports like Button that become unused. The assertions on the next started activity remain unchanged, so they should still pin down that each tap opens BeianActivity and ModifyPasswordActivity.